While the editor is still loading a file, or is recording, the end-time field fills with a meaningless value, and playback's stop point is updated from it, even though no waveform is shown yet. The end time should only update once a sound is actually displayed. Applying an effect also should not depend on writing a shared global setting that other code might read.

The periodic update compares endPos with prevEndPos. Whenever they differ and endTimeText has no focus, it writes formatTime(endPos) into the field and sets playEndMs from waveformView.pixelsToMillisecs(endPos). During loading or recording the waveform has no sound, so those conversions have no real meaning, and both the text and playEndMs end up wrong. I will add waveformView.isInitialized() to that condition rather than clamping endPos or special-casing the "record" path, because the waveform is what knows whether it can turn pixels into times. prevEndPos stays unchanged while the waveform is not ready, so the first update after initialization still fires. The start-time branch is left as it is.

For effects, the click handler writes effectType into the static AudioConfig.defaultMode just before presenter.applyEffect(filePath, outputPath). That hides an argument in global state. I will drop the assignment and the import, but I first need to confirm how the injected presenter learns the chosen effect. A screen test should open the editor with "record", check that the end field does not fill before a sound is shown, and apply an effect to see the right output load.